The portrait focus-info bar has no test for relabeling. When it is hidden and gets a long label set followed by a short one (for example date and net value only), its second row should end up hidden. I want this pinned down so a bar shown later never displays a stale, empty second row.

The test class already covers several quote widgets, such as the button group's text colour, but nothing exercises QiiFocusInfoPorlraitWidget. Its setLabels probably decides from the label count whether the row with id qii_quote_focus_info_Line2 is needed. The risky path is a bar that is not visible. Any code that skips work while the view is GONE, or that only ever turns the row on and never back off, would leave the second row visible after switching to a shorter label set. I can't assume how the widget handles this today, so a regression test is the right guard.

The test builds the bar on the existing activity and sets it to View.GONE before any labels go in. It then calls setLabels with seven labels (time, open, high, low, close, volume, amount), which should need the second row. A two-label set follows. The assertion is that Line2's visibility is exactly View.GONE. I look the row up by its resource name through QWResUtil.getID instead of a generated id, since the widget resolves its views that way. I also need to add the import for the widget. I avoid naming the exact threshold count. The test only needs many labels followed by few.